The trader detail screen crashes when the trader details come back empty: the code fills the header, the contact labels, the call/WhatsApp fields and the map straight from the trader object, even in the case where the contact buttons were already skipped. I want the screen to stay open in that case. Call and WhatsApp taps should fall back to the existing toast, and no map should appear. Separately, the embedded map is never told when the screen resumes, pauses or is destroyed. The map should follow the activity lifecycle once it exists, so it renders and releases its resources properly.

The method that binds the trader details already has a guarded block. It passes the id, cell number, WhatsApp number and share link into the contact setup for the call and WhatsApp buttons. Everything after that block runs whatever the guard decided. That covers the Picasso load into realEstateLogo, the name, phone, city and address texts, the assignment of cellNumber, whatsappNumber and shareLink, the geocoding call and initializeMap(null). The guard's exact condition should be checked, but it is probably a null check on traderDetailData. If it is, any response that fails it crashes on the first getProfileImage() call outside the block.

The simplest consistent fix is to move all of that trailing work inside the same guard. Contacts, header, labels, the dial/WhatsApp fields and the map then all appear together or not at all. Leaving cellNumber and the others null when there is no trader is what the existing comment already relies on: a tap then shows the toast instead of dialling. The comment needs a small reword to say the fields are set only when the method runs with a trader. Geocoding still has to run before initializeMap, because onMapReady reads the latitude and longitude that getLocationFromAddress sets synchronously.

A MapView also needs the activity's lifecycle forwarded to it. Once the map is only created conditionally, forwarding it blindly from onResume, onPause and onDestroy would touch a view that was never initialised. So I gate each forward on googleMap != null and call super in the usual order: before the map call in onResume, after it in onPause and onDestroy. One thing still needs a look. If googleMap is set only in onMapReady, and that arrives after the activity has already resumed, this gate skips the first mapView.onResume(). I should confirm whether initializeMap covers that start-up call itself.

A test should pin down a few cases. Opening the screen without trader data must not crash, must leave the map uninitialised, and a call tap must show the toast. With valid data, the labels must be filled, the map must centre on the geocoded point, and pausing, resuming and finishing the activity must work. Destroying the activity before the details have loaded must not call into mapView.